Dialog result handling is split across several near-identical callback interfaces in different packages, each with its own method name (onDialogResult, onStepFinished, onDialogDismissed). A screen built against one of them cannot take results from an alert that calls another, and the shared navigation callbacks class has to follow whichever variant it was written against. I want every screen and helper that reacts to an alert's result to implement one common dialog callback contract with a single result method, and the language-list refresh in the navigation callbacks to use the standard, readable adapter call.

NavigationCallbacks is one Java class that serves several screens: its mode field decides which fragment type this.fragment is cast to. It implements DialogCallback from the callbacks package and LanguageCallback. Its dialog entry point is onDialogResult(positive, negative), which switches on mode, for example casting to InstructionFragment in case 0. In the language-selection branches it clears the other list's highlight by setting selectedPosition to -1 on the relevant LanguageAdapter and then calls an unclear method d() to redraw. After that it lowercases the language code with Locale.ROOT and checks the result through e_2.o.

The problem is that the fragments it dispatches to disagree on the interface. NumberOrderFragment and NumberOrderTwoFragment use onDialogResult, LanguageSelectFragment uses onStepFinished, and ResetPasswordFragment uses onDialogDismissed, importing DialogCallback from three different packages. I am moving all of them onto one interface in app.dialog with onResult(positive, twoButtons). It also gets a default onNegativeClick that forwards to onResult(false, true). So this class has to import it from there and rename its override to onResult. Keeping per-package aliases would leave the split in place, so I am not doing that.

Since this class is Java and the new interface is Kotlin, I still need to check whether the default onNegativeClick is visible to Java as a default method. If it is not, NavigationCallbacks will fail to compile until it provides that method itself. The LanguageViewModel import moves to ui.languageselect, which is where LanguageSelectFragment now takes its view model from. The e_2 helper now comes from m7, the same import ResetPasswordFragment uses. For the redraw I call notifyDataSetChanged(), which probably does the same thing as d() but says what it does. The @Override comment on the result method still names callbacks.DialogCallback and needs updating to match.

A test should pin down three things. Picking a language in one list resets the other adapter's selectedPosition to -1 and triggers a refresh. A null adapter is skipped without a crash. And onResult still reaches the right fragment for each mode, with the positive and negative flags passed through unchanged.